When the pre-judge (attribution prediction) feature is turned off by the global debug switch, a logged-in caller asking for attribution never receives a callback and waits forever. It should instead get an immediate result carrying the channel data already held.

In the logged-in branch, the method registers the callback with addCallback before it checks DebugConfig.getConfig().isPreJudgeDisabled(). The callback is probably invoked only once preJudgeAttribution completes, either right away or after a later foreground event in onLifecycleEvent. When pre-judge is disabled, neither path runs, so the registered callback stays queued and is never answered. So addCallback should move inside the enabled branch, and the disabled case should answer synchronously. In that case I build an AttributionBean with code 200 and fill it from the stored activityChannel, natureChannel, attributionType and attributionSuccess fields.

I prefer this to registering the callback and flushing it later, because no later request will come to trigger the flush. One edge case is that those fields may still be defaults if attribution has never succeeded. The caller then gets empty values with code 200, which seems acceptable. The not-logged-in branch stays as it is. A test should pin down that with pre-judge disabled and a logged-in user, cb.onResult fires exactly once with the current fields. It should also check that nothing stays behind in the callback list.